ZGManager, the Zego Express wrapper, no longer fits the rest of the project. Its empty-string checks go through a utility with an unclear name (`iiiiI1I_2.iill1l1`). It reaches the application context through `BaseApplication.getInstance()`. Sibling room code is moving to the readable `StringUtils` helpers and the property-style application accessor.

The wrapper should use the same helpers, accessors and naming as its callers so the media module builds and reads consistently. This must not change behaviour for:
- engine creation,
- room login and room switching,
- CDN playback,
- stopping a stream.

Today ZGManager guards three places with `iiiiI1I_2.iill1l1`, an empty-string check whose name tells a reader nothing:
- `createEngine` bails out when `sign.appSign` is empty. It logs, invokes `error` and returns null.
- The login path calls `loginRoom` when `chatRoomId` is empty or equals the target `roomID`. Otherwise it switches rooms.
- The stop path only calls `stopPlayingStream(streamID)` when the id is non-empty.

`createEngine` also passes `BaseApplication.getInstance()` as the application context. The other room files in this batch already swap the same unclear helper for `StringUtils`. They also call singletons without `.instance`, such as `ActivityStack.getTopActivity()` and `RoomVariableManager.dispatchVariables`, and use ARouter for injection. So this file is probably the odd one out. Its imports and the `getInstance()` call likely no longer resolve against the updated common modules.

The direct fix is to import `com.blankj.utilcode.util.StringUtils` and call `StringUtils.isEmpty` at each guard. The context argument becomes `BaseApplication.instance`.

I could wrap the check in a local extension or use Kotlin's `isNullOrEmpty()`. But the surrounding files settle on `StringUtils.isEmpty`, and matching them keeps the module uniform.

The one thing to confirm is meaning. `StringUtils.isEmpty` treats null and zero-length as empty but does not trim whitespace. The old helper probably had the same contract, but I still need to check its implementation. If it actually treated blank strings as empty, a whitespace-only `appSign` or `chatRoomId` would now pass the guard. In that case `isTrimEmpty` would be the correct replacement instead.

I also want the CDN playback signature to read like the rest of the player API. `startPlayingStreamByCDN` takes `streamID` and `baseUrl`, and `updatePlayView` takes `baseUrl` as well. The body keeps its current behaviour:
- A null URL still plays nothing.
- A non-null URL builds a `ZegoPlayerConfig` with `ONLY_CDN` and sets `cdnConfig.url`.
- The stream id still goes into `startPlayingStream` along with the canvas.

`updatePlayView` forwards its arguments positionally, so it is unaffected beyond its own rename. Callers elsewhere that use named arguments (`streamId =`, `targetCdnUrl =`, `streamUrl =`) will stop compiling. Those call sites still need a look and an update. Positional callers keep working.

Outside this file, I expect `BaseApplication` to expose `instance` as a property; that needs confirming. Every remaining import of the unclear utility classes in the media and room modules should move to `StringUtils`, `SizeUtils` or `GsonUtils` as appropriate. Room callers of ZGManager may also pick up other signature changes that travel with this one.

Tests should pin down the following:
- An empty or null `appSign` makes `createEngine` invoke `error` and return null, without creating an engine.
- An empty `chatRoomId`, or one equal to `roomID`, takes the `loginRoom` branch; a different non-empty id takes the switch branch.
- Stopping with an empty `streamID` issues no `stopPlayingStream` call.
- `startPlayingStreamByCDN` with a null `baseUrl` starts nothing, and with a URL it passes a config whose resource mode is `ONLY_CDN` and whose CDN url equals the argument.